The detail panel switcher builds its list of panels with our own in-house panel manager and separator classes. The rest of the UI's menus (help, view, toolbar dropdown, portfolio page) are moving to the standard JFace menu manager, so this class is now the odd one out and keeps the duplicate home-grown types in use. It should use the same JFace menu manager as the others. The panels, their order, the separators, and which controller each panel gets must stay exactly as they are for every kind of selected row. Its contents must still be rebuilt fresh each time it is shown.

Right now `DetailPanelSwitcher` creates a `PanelManager`, turns on `setDynamicContent(true)` and registers itself with `setPageController(this)`. Its `populate(PanelPage)` reads the main quote from `MainWindowController`. If there is none, it returns and leaves the page empty. Otherwise it adds panels with `addItem` based on the row type. Portfolio and watchlist top-level rows get a single panel. A `PortfolioModel` gets overview, ratios, separator and holdings, but only when the portfolio is not watch-only, and then chart, news, estimates, dividends, history and transactions with separators between them. A `LotList2` row gets its own set. In both of the last two branches the panels' controllers are set after they are added.

The problem is not a bug in this logic. It is that the class depends on our private manager and `SeparatorColumn` while the sibling menus switch to JFace's `MenuManager`, `Separator` and `IMenuManager`. I want to keep every branch and ordering untouched and change only the container. The JFace equivalents are straightforward. `setDynamicContent(true)` becomes `setRemoveAllWhenShown(true)`, so each show starts empty and the items are rebuilt. `setPageController(this)` becomes `addMenuListener(this)`. Each `addItem` becomes `add`, and each `SeparatorColumn` becomes a JFace `Separator`.

I considered wrapping `MenuManager` inside the old `PanelManager` API so callers would not notice. The other menus are calling JFace directly, though, and keeping the wrapper would leave the duplicate types alive, which is the thing we want gone. So the field and `getPanelManager()` both become `MenuManager`, and `populate` takes an `IMenuManager`. That return type change means every caller of `getPanelManager()` probably needs updating. The `PageController` interface also has to line up with JFace's menu listener callback so that `addMenuListener(this)` compiles. The sibling classes implement it as `build`, `buildMenu` and `populate`, so I need to look at how the interface is declared after this migration.

There are a few edge cases. With remove-all-when-shown, an empty menu is still the result when there is no main quote, and repeated shows must not pile up duplicate panels. The code keeps adding through the `panelManager` field rather than the `page` argument. When the listener fires on this same manager they should be the same object, but I should confirm that nothing else registers this switcher on a different manager. `MenuManager.add` accepts only `IAction` or `IContributionItem`, so the panel classes must already be one of those. `PortfolioNewAction` and the others are probably actions, but I need to verify that for each panel type.

`holdingsPanel` is shared between the portfolio and lot-list branches. Its controller is whichever one the last populate set, and the comment says so. That behaviour stays as it is. The separator instances are created fresh on every populate, which works well with removal on show. The watch-only check still controls whether the first four portfolio items appear.

A test should cover each row type. It should show the menu and assert the exact sequence of contributions, with separators in the same positions as before. For a watch-only portfolio the overview, ratios, separator and holdings must be absent. It should check that showing the menu twice gives the same count rather than double. With no main quote the menu must be empty. It should also check that the controllers on the portfolio and lot-list panels are the ones for the current selection after each populate.